Every Huawei setup activity has a private helper called `applyActivityDefaults`, yet each one does something different: upload a token, show a quit dialog, reload the auth page, and so on. The name misleads readers and makes the setup flow hard to follow. Each helper should be named after what it actually does.

In HuaweiSetup3Activity, `applyActivityDefaults` does nothing except run `new UploadTokenTask().execute()`. The click handler calls it only when `NetworkDialogs.isNetworkAvailable` returns true; otherwise it shows the Wi-Fi settings dialog. Nothing about that has to do with defaults, so I'm renaming it `uploadToken` and updating its one call site. Behaviour stays the same, because this is only a rename.

I'm applying the same fix to the sibling activities, naming each helper for its behaviour rather than sharing one generic name. Startup becomes `cancelAndFinish`, Setup1 becomes `updateNextButton`, Setup2 and Setup4 become `showQuitDialog`, and Auth becomes `reloadAuthPage`. I'm not pulling them into a shared base method because their bodies differ, apart from the Setup2 and Setup4 quit dialogs. Each method is private, so only callers in the same file need updating, and the compiler will flag any I miss. Since behaviour is unchanged, no new test is needed. The existing flow should still upload only when a network is available.